When the very first load of the per-room activity charts fails for a reason other than a 403, such as a dropped connection, the charts end up hidden because there is no data to draw. They should stay visible, and a failure should redraw only data that is already there.

On a non-403 failure, the error callback calls getRooms(type, days), which redraws from whatever moves holds, meaning the last successful answer's moves. On the first load nothing has arrived yet, so moves is empty. Redrawing from an empty list probably leads getRooms to hide the charts rather than leave them as they are. The 403 branch, which logs the user out and returns to the intro page, stays the same. The simplest fix is to redraw only when moves is not empty. That keeps the "show the last answer" behaviour once data exists and skips the redraw otherwise. I prefer this to clearing or reinitialising the charts, which would throw away useful state.

I also rewrite the comment above the response-code check so it states the new rule. The else branch on that path still needs a look, so that it follows the same rule. The test should make the first tap lose its answer: hold the server, then cancel all dispatched requests. After things settle and a second passes, the bedroom chart must still be VISIBLE. The existing month-then-week overlap checks run after that.